The word-sum check in mycbrt misses matches. A match in the first window of the digit string is treated as not found, the last window is never scanned, and a window that holds the whole pattern with digits after it can throw. Matches should be found wherever they sit.

lookfor slides a window of look.length()+2 characters over str1 and counts pattern characters that appear in order. It has three faults. Because the loop bound is strict, i stops one short of str1.length()-look.length()-2 and the final window is never checked. Once kk reaches look.length(), any further character in the window makes look.substring(kk,kk+1) go out of range. The caller also requires an index above 0, so a match at the first position leaves ret at 1.

I will make the bound inclusive, stop comparing once kk has reached the pattern length, and change the caller to accept any index of 0 or more, updating its comment to match. I am fixing the bound and adding the guard, not changing the window size or the matching rule. A test should check that lookfor("2701", "9270155") returns 0. That first window holds 2701 whole with a digit still to scan, so it covers both the start-index case and the overrun.